Sprite and UI code loads its artwork through bare integer IDs passed to the bitmap factory, such as 58, 120 or 91. Nobody reading Square, Tools, GameOver or the activity can tell which image a number refers to. The ID tables for colours, bubbles, highlights and tools are easy to misorder, and the mistakes are hard to spot. Each of these sites should refer to its image by a readable name, and every sprite should keep showing exactly the artwork it shows today. Nothing on screen should change.

Square keeps several static int tables: disappear frames, change frames, tool icons, the base colour squares, six per-colour animation strips, the opening bubble sequence and the highlight faces. These tables feed BitmapSeries. It also decodes four single bitmaps for the shake background, the shake overlay and the two crater images. Every one of these is a literal number passed to BitmapFactory.decodeResource or used as a table entry. The values are opaque. The fact that 90 means an empty frame, or that 91 and 92 are the two crater images, lives only in someone's memory. Tools, GameOver, GameOverAnim and GameActivity repeat the same pattern, and several of them duplicate identical tables.

I want every literal replaced with a named constant on BitmapFactory, since that is the class already being called. Naming the IDs there keeps each lookup self-describing, as in BitmapFactory.PIT_A or BitmapFactory.GREEN7, without adding another holder class. A per-file set of private constants would work, but the same IDs are shared across Square, Tools and GameOver. Defining them once stops the copies drifting apart. I will not restructure the tables or merge the duplicate arrays here. This is a pure naming change.

The real risk is mapping each number to the wrong name, so the translation has to follow the existing numeric order exactly. In Square the tool order is A, C, D, E, F, B, which matches 128, 130, 142, 161, 162, 129. The base colour table ends in NOTHING (90), and so does the bubble sequence. The face table mixes WHITE_HIGHLIGHT into slot three between blue and yellow, where it previously held 165, even though the neighbouring slots are colour-named highlights. Only the numeric value carries meaning, and the names must not tempt anyone to reorder that slot.

GameOver deserves care because it looks like Square but differs in two ways. Its colour strips run in reverse, from 6 down to 1. The last entry of its square table is PIT_A (91), not NOTHING (90). Tools starts its cloud sequence with NOTHING, reusing 90, and then runs through the cloud frames. Its nine-bomb sequence is out of numeric order, with 132 and 133 at the end. The named sequence has to keep that positional order: TOOLS_C_1 must be 131, TOOLS_C_2 must be 134, and so on through TOOLS_C_9 as 141, then TOOLS_C_10 as 132 and TOOLS_C_11 as 133. The constant definitions are worth a second look, because numbering the names in resource order instead would silently change the animation.

The other call sites change alongside: GameOver's background and title decodes, GameOverAnim's again/submit/more buttons, and GameActivity's suspend and confirm dialog bitmaps. The BitmapFactory class itself gains all of these constants, and the values must match the numbers used today. Other callers elsewhere in the project probably still pass literals. I should search for remaining decodeResource calls with integer arguments and convert them the same way.

For verification, rendering should be pixel-identical. The most useful check asserts that each named constant equals the number it replaces, and that each rewritten table equals the old literal array element for element. That pins down the order of Square's face and tool tables, GameOver's reversed strips and PIT_A slot, and Tools' nine-bomb order. A quick manual pass through the start bubbles, a bomb, a crater and the game-over screen would catch any visible slip.